The repository code that sends CIUS documents and customer PDFs to the ZSDis service still uses the old field and parameter names. It builds CiusDocumentRequest and PDFRequest with names like authorization, honnoId, posId and customerTin, and calls sendXML(request = …) and sendPDFToClient(request = …). The request models and service API now use different names. The repository needs to line up with them so it compiles again, and XML uploads and PDF emails to customers keep working.

In ZsDisRepository, the CIUS path builds a CiusDocumentRequest with no payload. When the XML is uploaded, it fills in data and dataType, then passes the request to service.get().sendXML. The PDF path builds a PDFRequest from the document and client, then calls sendPDFToClient. Both constructors use the named arguments authorization, honnoId and posId, and the PDFRequest one also uses docAmount and customerName/Tin/Email. Both service calls use request =. The models and service interface are probably renamed elsewhere to auth, clientId, nif, docTotal and receiverName/Nif/Email, with call parameters xmlString and pdf. If so, every one of these call sites breaks.

I'll only rename the named arguments and leave the values alone: authorization, honnoId, pvId, doc.total and the client fields keep mapping to the same places. The other option is to switch to positional arguments, but that would hide the meaning and risk mixing up values, so I'll stay with named ones. I notice that pvId now goes into a field called nif. I still need to check that this is what the service expects, rather than the store's own NIF. The XML upload still assigns request.data and request.dataType, so those two fields must stay mutable. Tests should check that the serialized request bodies carry the right values under the new keys, especially the receiver fields and docTotal.